When an event arrives, the bottom sheet that a view is bound to should close. Today this only works if the bound view is itself the sheet. When it sits deeper inside the sheet's layout, the hide fails and the sheet stays open or the app errors. Closing should work from any view inside the sheet.

Right now `ImageBindings.setEvent` calls `BottomSheetBehavior.from(view)` on the bound view. `from` requires the view's own layout params to be `CoordinatorLayout.LayoutParams` carrying a `BottomSheetBehavior`, and it throws otherwise. Layouts that put the event binding on an inner view therefore break: the reacted-stamp sheet is probably one of them. I'd rather not move the binding onto the sheet root in every layout, or require callers to pass the sheet in. Instead I climb from the bound view through its parents until I reach the view whose params hold a `BottomSheetBehavior`, then set that view's state to `STATE_HIDDEN`. A view that already is the sheet stops at once, so existing uses behave as before.

The climb assumes some ancestor is the sheet. I still need to check the layouts that use this adapter to confirm that. The event is still only acted on when `contentIfNotHandled` is non-null, so it is consumed once. A test should bind the event on a view nested inside a sheet and check that the sheet ends up hidden. It should also check that binding it on the sheet root still works.